The card animation counter drifts. Drags, autoplay and the end-of-deal check all wait for it, but some animations lower it more than once. When that happens, the game acts while a card is still moving, or the count goes wrong for a different animation. A card that is flipped up and then straight back down, both times with animation, can also end on the wrong face. Each animation should count exactly once, and a flip should always land on the face it was last asked for.

In Card, each setPositionWithDuration call raises the counter once. The listener on the shared move set is attached only once, and it lowers the counter in both onAnimationEnd and onAnimationCancel. Android's animators also deliver end after a cancel, and a later call cancels the running move first. So sending a card on while it still moves lowers the counter twice for one raise. The flip-in listener has the same pair and calls finishFlip from both. The flip-out end handler calls flipToFace(newFace), but newFace is captured when the listeners are first built. A second flip therefore turns the card to the first requested face.

The fix follows the existing pattern of listeners built once. I want to lower the counter only in onAnimationEnd for the move set, and call finishFlip only from the flip-in end. The requested face goes into a field, flipFace, which the flip-out end reads at run time. A cancelled flip-out has already run finishFlip, so its end must do nothing. Checking isFlipping there covers that without a separate cancelled flag. I could rebuild the listeners on every call instead, but that would fight the reuse the comments describe. I still need to check how noMoveAnimation and the selection outline share the shake count. I also need to check that a flip cut off by the card leaving the board lowers the counter only once. The comments need updating to match.

The tests should pin four things. A card flipped up and then down ends face down. A move redirected mid-flight keeps the counter up until it stops. With an extra count held open, a selected card's shake and a flip interrupted by removeView leave isAnimating true. The earlier deal test should also tap the stock and see autoplay succeed, then let the counter settle.